The toolbar's click listener is defined in more than one package with different method names, so screens do not agree on a single contract. The toolbar also reads its XML attributes through a hand-kept id array. I want one listener, named after the five image slots, and attribute reading tied to the declared styleable, so slots and callbacks cannot drift apart.

Right now `CustomToolBar` imports `ToolbarListener` from `listeners`, while other screens import it from `listeners` or `l` and implement methods like `onShareClick` or `onBackClicked`. The names describe actions, not slots, and differ between callers. The view also calls `obtainStyledAttributes` with `AttributeIds.customToolBar`. It then reads drawables by fixed index, 3 for the first start slot and 4 for the second. The comment warns that reordering that array moves drawables between slots. I will drop that array and use `R.styleable.CustomToolBar`, so the attribute list comes from the declared styleable instead of a parallel copy. I will also repoint the import to the single listener package and update the comment to match.

The fixed indices are the risk here. Positions in the generated styleable are not necessarily the old array's order, so I still need to check each index against the `CustomToolBar` declaration, or switch to the generated index constants. Every remaining caller that implements the old method names has to move to the slot-named callbacks. A test should inflate the toolbar with all five drawables set and confirm each one lands in its own image view. It should also confirm that a click on each slot reaches the matching callback, and that a slot nobody overrides does nothing.